Steam sign-in cannot be reached in the running app. The sign-in view model, the sign-in page and the sign-in panel slot are still parked with the other Steam definitions waiting outside the build, so nothing can show the Steam sign-in screen. Users can see Steam-backed features like owned games and achievements but have no way to link their account from the launcher. The sign-in flow should be wired into the app's dependency setup so the panel appears and works, while chat and store play info stay pending.

Right now the Steam Koin module registers the credentials store, the session, SteamAccountService, SteamPlayStats and the owned games, achievements and friends sources. Its comment says the sign-in view model, page and panel wait in SteamModulePending.kt.pending together with chat and store play info. The sign-in classes now compile. SteamSignInViewModel builds its page from the account service and viewModelScope and maps its actions to reset, showForm, startQrSignIn, submitPassword and account.link::submitGuardCode. So the only missing step is registering them.

I register SteamSignInViewModel with Koin's viewModel DSL so it gets ViewModel lifecycle and a viewModelScope, the same way settings registers its view models. I also register SteamPageSignIn as a single taking two dependencies. Probably these are the account service and an app-level scope, for any caller that wants the page outside the view model. That needs a check, because it means two page instances exist: the view model builds its own page and does not take the Koin single. The core presentation layer asks for a SteamSignInPanel, so I bind it to the object SteamSignInPanelSlot. That keeps core from depending on the steam module. The comment shrinks to list only chat and store play info. The pending file must drop the moved definitions, or they will come back twice when it returns.

A Koin module check test should pin down that SteamSignInViewModel, SteamPageSignIn and SteamSignInPanel all resolve. It should also confirm the bound panel is SteamSignInPanelSlot. Since the constructors take positional get() arguments, the check also catches a missing CoroutineScope or account binding.